The class that formats the server's ISO date-times for display is called FlowLaunchers. The name says nothing about what the class does, and it misleads anyone reading the slot and timesheet mappers. The class should carry a name that describes its job, and every user should follow.

SlotUiMapper keeps a private `formatter` built from `FlowLaunchers`, and the timesheet mappers use the same class. TimeRangeMapper and ItemMapper both take it as a constructor parameter. The class's own doc comment says it formats the server's ISO date-times for display, such as "2024-05-02T08:30:00.000Z" or a bare date. Nothing about it involves flows or launching, so the name is simply wrong for what it does. I'll rename it to `IsoDateFormatter` and move it accordingly. Its behaviour stays the same. I'm not wrapping it or adding an alias, because an alias would keep the misleading name alive.

Every import and type reference has to move with the rename. That means the `util` import here, the field initialiser, the two timesheet mappers, and any DI wiring that constructs or provides the class. That wiring still needs a look, and so does the generated component code, which gets a similar rename from NoopNetworkMonitor to a time parser. The rename changes no behaviour, so the existing formatting tests should keep passing. They should confirm the "HH:mm" range output, "09:00 - 17:30", and the slot id format "start/end".